When the phone is offline or a request times out, the app crashes from notification, call history, call log, patient and other screens. Any network call these view models start that cannot complete brings the whole app down, not just the one request. A dropped connection should simply leave the screen showing what it already had, with no crash, so users on flaky networks can keep using the app. Crashes from genuine bugs (anything that is not a network failure) should still surface as they do today, so real defects are not silently hidden.

Today every public method in NotificationShowViewModel, such as fetchAll, getCallHistory, getCallLogs, getPatientList, createPateint and the notification seen/refresh/read/delete calls, starts a bare viewModelScope.launch. Each one awaits a repository call and assigns the returned Retrofit Response to a MutableLiveData. Nothing catches anything. Because these functions return a Response, HTTP error codes already arrive as ordinary values that observers inspect. What escapes is a transport failure: Retrofit's suspend calls throw an IOException when the host is unreachable or the socket times out. That exception leaves the launched coroutine uncaught, goes to the thread's default handler, and the process dies.

I want an IOException to be swallowed, leaving each LiveData holding its previous value. Everything else should still reach the crash path so programming errors stay loud. The obvious option is a try/catch around each body, but there are ten such bodies here and more in RelatedQuesViewModel, UserShowViewModel, AppointmentViewModel and ConversationViewModel. That would mean a lot of repeated blocks, each a chance to catch too broadly. Another option the code suggests is the Resource wrapper UserShowViewModel already uses for response_count_notification. That would change every LiveData's type and force every observer to be rewritten, which is too large for a crash fix. Instead I'll add one private CoroutineExceptionHandler per view model that ignores IOException and rethrows anything else, and pass it to each launch. The bodies and LiveData types stay exactly as they are, so observers need no changes.

This works because viewModelScope is built on a SupervisorJob. A failing direct child does not cancel its siblings or the scope, and its uncaught exception goes to the handler installed in that child's context. Each of these launches is a direct child, so the handler really is consulted. Rethrowing from inside the handler does not become a normal throw at the call site. kotlinx.coroutines probably wraps it and hands it on to the uncaught-exception machinery, so non-network failures still crash, though perhaps wrapped in another exception. That is the behaviour I want. CancellationException never reaches the handler, so cancelling a request when the ViewModel is cleared stays silent as before.

On the edge cases: after a swallowed failure, observers simply get no new emission. A screen waiting on a spinner may keep waiting, which is better than a crash but still worth a follow-up. For getCallHistory and getCallLogs, a failed page leaves the previous page's value in place, and the last-finisher-wins rule in the doc comment still holds. An IOException thrown for reasons other than connectivity would also be swallowed. I accept that, since it is still an I/O problem rather than a logic bug.

The same handler and comment need to go into the other view models so offline behaviour is consistent across screens. In AppointmentViewModel the LiveData fields are lateinit and assigned inside the coroutine. I should check whether a failure there can leave a field unset for a reader. I'll also need to check the ConversationViewModel functions that already wrap their own results, and the functions further down that file.

A test should use a fake NotificationShowRepository whose suspend method throws IOException. Calling fetchAll must not crash and must leave the response LiveData at its prior value. A second case should throw something like IllegalStateException and assert that it still surfaces as an uncaught failure. A third case should confirm that a successful Response is still posted unchanged.